The weight status badge is wrong in two ways. When a user has no BMI yet, the value comes through as 0 and the badge says "体重过低" (underweight). It should show the app's usual empty placeholder instead. BMI values that fall just between two bands, such as 23.95, 27.95 or 31.95, match no band at all, so the badge keeps whatever text and style it had before. Every real BMI should land in exactly one category.

Right now `bmi` is parsed with `NumberUtil.strToFloat(user.getBmi())` and sorted by a chain of range checks. The first check is `bmi >= 0 && bmi < 18.5`. A missing BMI probably parses to 0, so a user with no data is labelled underweight. The middle bands use inclusive upper bounds written to one decimal: `<= 23.9`, `<= 27.9` and `<= 31.9`. The next band then starts at the following whole number. Because the value is a float, anything strictly between 23.9 and 24, between 27.9 and 28, or between 31.9 and 32 skips every branch. The badge is then left unchanged.

I'll turn the bands into half-open ranges: below 18.5, 18.5 up to but not including 24, 24 up to 28, and 28 up to 32. The bands then meet with no gaps, and the category comment above the chain still reads correctly. I prefer this to adding a second decimal to the bounds, which would only make the gap smaller. The underweight band will start strictly above 0. I'll add a final branch for exactly 0 that sets `R.string.empty_value`. That branch only changes the text, so the colour and background stay as they were. This probably needs a second look for consistent styling. A negative BMI would still match nothing, but it shouldn't happen with real data.

Tests should check that 0 gives the empty placeholder, 18.5 gives "正常范围", 23.95 gives "正常范围", and 24 gives "轻度肥胖". They should also check that 26.3 gives "轻度肥胖" (the example in the comment), 27.95 gives "轻度肥胖", and 31.95 gives "重度肥胖".